The course card binding looks up its image and title views through IDs taken from the payment library's R class (com.razorpay.R) instead of the app's own R. These app layouts should depend only on the app's own IDs. The card should find its image and title by the app's resource IDs, as it already does for every other view.

Today CourseCardBinding resolves each child view with com.paytm.pgsdk.e.K against R.id constants. The exceptions are image and title, which use com.razorpay.R.id.image and com.razorpay.R.id.title, and a comment notes this. The lookup only works if the view in the layout carries the same ID as the payment library's constant. That ties an app layout to a third-party library's resource table. If the library changes or drops those IDs, the binding breaks or falls through to the missing-view path. The same pattern appears in LiveItemBinding (icon, time), PopUpDialogBinding (image, title) and QuizOptionsBinding (message), so I am fixing them together.

I will switch both lookups, and the id value that feeds the error message, to R.id.image and R.id.title, and drop the now-wrong comment. This probably means the app's R has to define image and title, and the card layout's views have to use those app IDs. That still needs a check across the layouts and values files. A test should inflate the course card layout and bind it without a missing-view exception. It should also confirm that a missing image reports the app's image resource name.